This dispatch-lambda file still calls the Firebase KTX analytics entry point, the androidx core-ktx `bundleOf`, the kotlinx.serialization descriptor API and the stdlib list builders directly. The rest of the app is moving to its own wrappers for analytics, bundles, serial descriptors and lists, so this file no longer lines up with the code around it. It should build against those project types instead. Every analytics event must keep its name, its parameter key and value, and its timing relative to the listener or state update. The enum descriptors, the constructor fallback and the editor text menu must behave as they do now.

`DispatchLambda` picks its behaviour from `kind`. Several branches touch the libraries being phased out. Kinds 16, 17 and the walkthrough branch build a bundle with `bundleOf(Pair(...))` and send it through `Firebase.analytics.logEvent`. `getEnumDescriptor` returns a kotlinx `SerialDescriptor` and calls `buildSerialDescriptor` with `SerialKind.ENUM` on its else branch. The constructor path uses `listOfNotNull(defaultConstructor)`. The editor branch assembles its text menu tabs with `listOf`.

For analytics I plan to go through `AnalyticsHolder.instance().a.zzy(name, map)` from `app.core`. The bundles will come from `BundleHelpers.bundleOf(arrayOf(ValuePair(key, value)))`, and `ValuePair` is already imported from `basics`. The member name `a` and the method `zzy` are unclear to me. Other files reach analytics through differently named holders and members, so I should check which one this holder exposes rather than copy a neighbour's form. I could write a local shim around Firebase, but that would keep the dependency alive, so I won't.

Ordering has to stay exactly as the comments describe it. In kind 16 the event is logged before the listener runs, and both use the current state value. In kind 17 the state is set to true before the event is sent. The walkthrough event still uses the key "step" with the joined "step_" label. The event names and the keys "country" and "country_code" stay the same.

For the descriptor, the return type becomes `SerialDescriptorModel`. The cast of `overriddenDescriptor` changes to match. The else branch calls `com.facebook.appevents.j_2.k` with the same name, `DescriptorKind.ENUM`, an empty descriptor array and the same `SwitchLambda(..., 23)`. That package and name are unclear. I need to confirm that `k` has the same builder semantics as the call it replaces. Every caller of `getEnumDescriptor` will also need the new type, and those probably live in other files that change as well. For the list builders I'll use `com.facebook.internal.y_2.C0` and `B0`. The risky one is `C0`: it must return an empty collection when `defaultConstructor` is null. If it doesn't, signature enhancement would get a list holding a null. `B0` has to wrap the arrays, and `tabs`, in order.

The `TextStyleBuilder` calls now take a fourth int: 250 for the colour entries and 252 for the size entries. I need to look at the constructor to see what that argument selects. It is probably a mask of which parameters are supplied explicitly. A wrong value could silently reset the colour or the size, so I'll verify it against the class before relying on it.

The imports change to match all of this. The Firebase, core-ktx and kotlinx descriptor imports go away, along with the top-level `buildSerialDescriptor` import. Tests should cover the following. Each analytics branch fires its event with the same name and bundle contents, in the same order relative to the listener or state write. Kind 10 returns an overridden descriptor untouched when one is present. The else branch yields an ENUM-kind descriptor with no element descriptors. A null default constructor gives an empty collection. The text menu keeps eleven colour entries and eleven size entries, with their original ids, sizes and colours, in order.